The config model classes for Ping, MS Entra, wayfinding and the ADO key-value store now use descriptive field names. Ping and Entra have an auth URL, Entra has a Graph URL, wayfinding has the Gozio data URL and the key-value store has an API URL. The generic "baseUrl" and "secondaryBaseUrl" fields are gone. The networking module still reads the old names, so the app no longer builds. Its Retrofit clients must point at the right endpoints under the new names.

Today NetworkModule builds several lazy Retrofit instances, and each takes its base URL from a field on the singleton ApiConfig. pingRetrofit reads pingConfig.baseUrl. msEntraRetrofit reads msEntraConfig.baseUrl. msEntraSecondaryRetrofit reads msEntraConfig.secondaryBaseUrl. wayfindingRetrofit reads wayfindingConfig.baseUrl, and adoKeyValueRetrofit reads adoKeyValueConfig.baseUrl. The config types have been reshaped around what each URL is for: pingConfig now exposes fields such as environmentID and authClientID, and msEntraConfig exposes authClientId and extFieldId. The generic base-URL fields are probably no longer there, so these builders no longer compile.

The fix is to point each builder at the field that describes the same endpoint. Ping uses its auth URL, and the primary Entra client uses the Entra auth URL. The secondary Entra client uses the Graph URL, since that is what "secondary" meant. Wayfinding uses gozioDataUrl, which AppConfigRepository already reads as its default. The key-value client uses the store's apiUrl. I could keep a generic baseUrl alias on each config class, but that would bring back the ambiguity the rename removes.

Retrofit requires a base URL that ends with a slash, so I need to check that each renamed value still does, especially gozioDataUrl. It is also used as a data location and may point at a file rather than a root. These properties are lazy, so they still read ApiConfig only on first use, after initialization. Every environment definition that fills these config classes has to supply the new fields. A test should build each Retrofit instance from a sample config and check that its baseUrl matches the intended field, so a future mix-up between the auth and Graph URLs is caught.